Several capture problems need fixing, each with a test. On Android 9 and later, the orientation overlay's attitude indicator uses clip operations the platform refuses. It should draw only in its ring and leave the canvas unclipped afterwards. A snap attempted with no camera leaves the shot gate closed, so later snaps are silently ignored. A "server died" camera error during a shot leaves the app without a working camera. Location strings should keep whole-second values such as "N51:30:0", and the actual fix should be reported unshifted. Photos should keep working after any of these.

The attitude indicator in orientationView builds its ring from two clips. It first intersects with the inner circle, then applies REVERSE_DIFFERENCE with the outer circle. Afterwards it "resets" by clipping an empty path with REPLACE. Android 9 refuses both of those expanding ops, so the overlay either fails or does not draw. Even on older versions the REPLACE reset is an odd way to undo a clip. I want the ring expressed only with ops every version accepts. I will save the canvas, clip out the inner circle with DIFFERENCE, intersect with the outer circle, draw, and then restore. Restore is the right tool because it undoes exactly what was added and nothing else the caller had set.

The test for this forces Canvas's compatibility version to 28 through reflection, draws the overlay into a bitmap, and always puts the old version back in a finally block. Two pixels are probed around the centre, which sits 24 px above the screen middle. An offset of (30,30) lies inside the inner radius, so it must stay nearly transparent. An offset of (69,69) is about 97.6 px out, inside the 90–106 ring, so it must be clearly painted. The test then fills the canvas red and checks the screen centre. That proves no clip leaked past the overlay.

In Preview, bSnapShotComplete and bSnapShotPending form a gate, and every exit path has to reopen it. Some paths do not. If mCamera is null when the shot would start, or autoFocus throws, the flags stay shut. After that, every later snap does nothing. onError also never reopens the gate, even though the failed shot's callbacks may never arrive. For error 100 it releases the camera and calls Camera.open(), but the new camera gets no preview display, no preview, no error callback and no parameters. I will reset the flags on each of those paths. After the reopen I will set the preview display from mHolder, start preview, register the error callback and reload parameters. I will also clear bCameraError, because the released camera cannot deliver a late picture that would need dropping. The comment describing the gate should list the new exit paths.

Two tests cover Preview. The first nulls mCamera, touches the screen, restores the camera and touches again. camera.picturesTaken must then equal one. The second starts a shot that is still waiting on focus, then calls onError(100) with the old camera. It checks that a different camera is in place and previewing, then checks that a following touch produces exactly one photo row.

For location, the test wants a fix at 51.5, -0.25 to read "N51:30:0 E-0:15:0 A46" at the start of the GPS string, and "n51:30:0 e-0:15:0" from NetworkLocation. I still need to look at how those strings are built and at what the second constructor argument does. With 100, getActualGPSLocation must return the fix exactly, while getGPSLocation must differ from it. With 0, the string must not lose whole seconds. The test pins both.

Alongside this, ContinuousGPSSnapShot should not snap when the fix is still stale after the wait, meaning more than 9999 apart. That case means continuous mode was switched off. After a successful snap it should record previousLocation from the actual fix, so distance is measured from the first shot. The confirmation beep also gets a short sleep so it is audible before stopTone.